Two things in this file are built with the wrong type. The HTTP response cache reader and writer, readCacheEntry and writeCacheEntry, use CacheEntry, a name that also belongs to the database's cache entry. The two are easy to confuse and cannot safely sit side by side. The spaced rows and columns in the login steps and the splash screen pass an ErrorReporter where the arrangement expects its alignment. The cached HTTP response should have its own distinct type. Each spaced arrangement should get a real alignment (centred vertically or horizontally) so its children are placed as intended.

readCacheEntry reads several lines. They are a status code, the sent and received times, a value count, and that many name:value lines. It returns a CacheEntry with the code, both times and a HeaderBlock wrapping an immutable copy of the header map, and it sets the last two fields to null. writeCacheEntry writes the same fields back as decimal lines separated by byte 10. The logic of both is fine. What's wrong is the type. CacheEntry is also the name of the database's entry, so this file ties the HTTP cache to a class that means something else, or at least invites that mix-up wherever both are imported.

I'll give the HTTP response its own class. It keeps the same shape: an int code, sentAtMillis, receivedAtMillis, a HeaderBlock of headers, and two trailing object fields that stay null when read here. I'll also note in its comment that it is not the database's CacheEntry. Then readCacheEntry returns it and writeCacheEntry takes it. Nothing else in either function changes: the same parsing, the same NumberFormatException on a bad number, the same field order. I could rename the database class instead, but that would touch far more code for no gain. The HTTP cache is the narrower user, so it is the one that should move.

The second problem shows up in every spaced arrangement. That means the column in welcomeBackStep, the rows for other sessions, the sending and awaiting-SMS spinner rows in codeStep, the session rows in tooManyDevicesStep, the progress row in callVerifyStep, and the splash column. Each builds SpacedArrangement(spacing, flag, ErrorReporter(kind)). ErrorReporter doesn't read as an alignment at all, so whatever the arrangement does with it is unclear and probably not the centring these layouts intend. The byte argument is the only hint: 2 in the login layouts and 1 on the splash screen.

I'll add a small function object that the arrangement can call with the free space and the layout direction. It returns the shift from an Alignment. One constructor takes an Alignment directly. The other takes a kind, where 1 means centred vertically and any other value means centred horizontally. Keeping the byte constructor means every call site keeps its exact kind and only the type changes. The spacings (10, 8 and 14) and the boolean flags stay as they are, so the only change on screen should be the children actually being centred.

For edge cases, the kind mapping is binary, so any value other than 1 falls to centred horizontally. That is fine because only 1 and 2 are used here. invoke casts freeSpace to Integer and layoutDirection to LayoutDirection, so I'll want to check that SpacedArrangement passes those types, probably boxed. Other code that builds or reads the HTTP cache entry, and any other SpacedArrangement built with ErrorReporter, will need the same change. The database CacheEntry stays untouched.

Tests should check several things:
- A write followed by a read gives back the same code, times and headers, including a name with two values written as two lines.
- The two trailing fields come back null.
- A non-numeric count line still throws NumberFormatException.
- With kind 1 and kind 2, the alignment shifts children by the centred offset for a given free space in both layout directions.
- Each login and splash layout still uses the kind it used before.